Every replay test starts by building its own game client and then hand-writing the local ranked player's JSON from that client's session UUID. The same two lines are copied into each test. The setup should live in a single shared place, so the tests stay consistent and a change to it happens once.

In ReplayControlsTest, and in the playback, dragon fight, camera, sandbox and playback-result tests, each test method creates a class_310 from a class_542 pointing at File("run") with the name "Me". It then sets PelbeBexClient.LOCAL_PLAYER to an OnlinePlayer parsed from a JSON string holding the client's session profile id and the nickname "Me". This copying means each test carries its own imports of File and class_542 just for setup. It also means a change to the profile JSON has to be made in every test.

The tests already share the Recording helper for start, run and watch, so a static factory there that builds the client, sets LOCAL_PLAYER and returns the client fits naturally. I keep the side effect on LOCAL_PLAYER inside the helper, because the later Recording.start calls read it. In ReplayControlsTest the now-unused imports go away. The tests themselves are the check: each one should still pass unchanged once it gets its client from the helper.